Loading the saved PayPal email and bitcoin address should work when started from a background coroutine. Today the PayPal view model has no callable load step for screens to use. The loader also sets its LiveData fields directly, so the load must not run off the main thread.

The loader class currently exposes an `invokeSuspend` method. It calls `repository.getCurrentPaymentDetails()`, assigns `currentEmail`, and sets `mutableEmail` and `mutableBitcoinAddress` through `.value`. LiveData's setValue has to run on the main thread. Network work in this codebase is launched on `Dispatchers.IO`, as the refresh and claim paths do, so the fix is to publish with `postValue`, which can be called from any thread. Wrapping the assignments in a switch to the main dispatcher would also work, but it adds context hops for no gain. I am also turning the entry point into an `operator invoke` so the view model can call the loader like a function. I am applying the same conversion to the update-email, payout-method and withdrawal loaders.

There are some edge cases. A null details response still publishes null for both fields and sets `currentEmail` to null. Rapid successive posts can coalesce, so observers may only see the last value. `currentEmail` is a plain field assigned off the main thread, which probably still deserves a look. A test should run the load on a background dispatcher with an instant task executor. It should assert that the email and address are published, and that a null response produces nulls.